StatusScreen's key handling switches on bare numbers (50, 56, 53), so it is unclear which phone keys move the slot selection or open the menu. The handler should name these keys explicitly while keeping navigation and menu behaviour exactly as it is.

Right now handleKey in StatusScreen switches on raw integer key codes. 50 moves selectedSlot up, wrapping by adding slotCount before the modulo. 56 moves it down with a plain modulo. 53 opens a TextChoiceBox over menuOptions. All three refresh the slot detail or act on the menu result. The integers are the key codes MIDP defines for the digit keys '2', '8' and '5', but nothing in the code says so. A reader has to know the ASCII values to tell that this is up/down/select on the keypad.

I'll use the Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 constants, which means adding the javax.microedition.lcdui.Canvas import. These are compile-time constants with the same values, so the switch behaves the same. I'm not mapping to game actions via getGameAction, because that could change which keys respond on some devices. Other pages probably use raw codes too and are worth a look later. A test only needs to confirm that key 2, 8 and 5 still move up, move down and open the menu.